The barcode scanner screen and the node-navigator helper cast the shared DI injector to KoinComponent at runtime. If the injector's type ever stops matching, we only find out through a ClassCastException at runtime. These lookups should be type-checked at compile time instead.

Right now `ShopBarcodeScannerNode` reads `_DiInjectorCore.shared`, casts it with `as KoinComponent`, and wraps a `get` call in a `remember`ed `lazy`. It does this once for `CameraController` and once for `BarCodeAnalyzerModule`. The comment above those lookups admits the cast throws ClassCastException if the injector is not a KoinComponent. My plan is for `shared` to be typed as a KoinComponent where it is declared, and that declaration still needs a look. Once it is, the casts are redundant and the compiler guards the lookup. A safe cast with a fallback is the other option, but it would only hide a misconfigured injector, so I am not using it.

I drop both casts and the now-unused `KoinComponent` import, keep the `get` import, and trim the comment. `rememberNodeNavigator` has the same pattern in its outer lookup and inside the parameter lambda, so it gets the same treatment. I expect no change in behaviour. A test should confirm both modules still resolve on first read and stay stable across recompositions. It should also confirm that `rememberNodeNavigator` still builds T with a `MainNodeCoordinator` around the given navigator.